Tidy up FontLoader. fetchTypeface and the static initializer carry redundant locals. There is an aliased reference to typefaceCache, a typeface variable declared far from where it is first used, a needless cast on the cache lookup, and a thread factory held in a temporary. These make the font-fetching path harder to read and review. The cleanup must not change behaviour: caching, the status codes returned, and the executor configuration all stay the same.

Right now fetchTypeface copies the static typefaceCache into a local lruCache. It casts the result of get() to Typeface even though the cache is already typed LruCache<String, Typeface>. It also declares Typeface create at the top of the method, long before it is first assigned after the status check. None of this adds anything. The alias points to the same final static object, so using typefaceCache directly for both get and put behaves identically. The cast is a no-op under generics. Declaring create at its single assignment narrows its scope without touching control flow. The early cache return, the status return and the -3 result on a null create all keep their order and values. So do the existing comments about caching only non-null typefaces.

In the static block the ThreadFactoryImpl is held in a temporary and then passed straight into the ThreadPoolExecutor constructor. I'll construct it inline. The pool arguments stay exactly as they are: 0 core, 1 max, 10000 ms keep-alive, LinkedBlockingDeque. So do allowCoreThreadTimeOut(true) and the EXECUTOR and lock assignments. No callers are affected because no signatures change. A test only needs to confirm that a second call with the same key returns the cached typeface, and that a null creation result is not cached.